When the in-app web page asks the user about a certificate problem and the screen is then recreated, for example by a rotation, the question dialog comes back blank. Its texts and buttons are gone, and answering it does nothing. A recreated dialog should not linger in that broken state. It should simply be gone after the screen is rebuilt, so the user is never stuck with an empty, unanswerable question.

NormalDialog keeps everything the caller configured (texts, cancelable flag, listeners) in a private Builder held as a plain field. On a configuration change the fragment manager restores the dialog fragment by tag, but only the fragment itself is restored. The Builder is a fresh default, so onCreateDialog builds an AlertDialog with no content. The listeners belonged to the old page and its WebView, so they could not be carried over in any case. Saving the Builder into the bundle is not an option because lambdas and callbacks do not serialize. Rebinding from the host activity would mean every caller re-registering its listeners, and the certificate question's context belongs to a WebViewClient callback that no longer exists. The simplest correct behavior is this: if onCreate sees a non-null savedInstanceState, the dialog is a system recreation, so dismiss it. I still need to check that dismissing this early in BaseDialog's lifecycle is tolerated. Other users of NormalDialog will be affected the same way, which seems right for the same reason.

The test drives JsSupportWebActivity through ActivityController, triggers onReceivedSslError on the WebView's client, and asserts that the "NormalDialog" fragment exists. It then calls recreate, idles the main looper, and asserts that no fragment with that tag remains.